Several UI test classes each carry an identical private helper. The helper brings a control into view the way a user would scroll to it. It then asserts that the control is shown, has a non-zero size and lies inside the window. Having five or more copies means any fix or improvement has to be made everywhere, and the copies can drift apart. I want this "can a finger reach it" check to exist once, so that every test uses the same behaviour before tapping a control.

Today each test class defines its own private static tappable(View). It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then lets AppHost.run(100) settle the UI. Next it reads getLocationInWindow and asserts seven things: the view isShown, its width and height are positive, both coordinates are non-negative, and its far edges fit within the root view's width and height. The failure message reports the view, its position and its size. The body is character-for-character the same in the food, map, travel Q&A, routes/culture and web page tests. It is copied rather than shared because each is private.

My plan is to move it into a shared test step class, FingerSteps.reach. That fits the existing PlaceListSteps and UserSessionSteps helpers, which already hold shared test actions. Keeping the method returning the view means call sites keep chaining performClick(), and the few places that only assert reachability, such as input_comment and lin_back, stay one-liners. I considered putting it in HomeTabBase instead, but only some of these classes extend it, so a standalone static class reaches all of them. The behaviour must stay the same, including the 100 ms settle and the strict bounds. Otherwise existing tests would change meaning.

Each call to tappable gets replaced, and each private copy is deleted. After that, the View and Rect imports in these test files may be unused and probably need tidying. A quick search should confirm that no other test still defines or calls tappable. The tests themselves pin down the behaviour. They should pass unchanged, and an off-screen or zero-size control should still fail with the same descriptive message.